The favourite-city removal test in CargoScreensTest still carries temporary debugging scaffolding: println dumps of requests and favourites, a try/finally that logs state, a captured list and an extra wait. The test should state its steps and assertions plainly, so that it reads and fails cleanly.

Right now, after the search closes, the test grabs `favoriteCityList` from the `ProfileState` and clears `requests`. It recomposes the tabs, waits until the list instance changes, prints "AFTER RECOMPOSE", clicks the second row lambda, and wraps the final `until` in a try/finally that prints requests, favourites and `isLoading`. All of that was there to debug the removal. The step that matters is already the earlier `until`, which waits for the confirm's favourites reload (a GET of `/drivers/favorcity` with 200), for two favourites and for the confirm state to leave `RequestMode.ADD`. That makes the list stable before recomposing.

So I'm taking out the identity wait, the `requests.clear()` and the prints. The flow becomes recompose, pick the row clicks from `ItemComposables`, invoke `rowClicks[1]`, then `until { favourites() == listOf("Shiraz") }`. That still pins down that only the reload after the removal leaves one city. If the identity wait turns out to matter, it should come back with a comment, not a print.